The lambda that opens shop selection from the menu list uses the raw Function0 type, and its invoke() returns a plain Object. Callers that expect a typed Function0<Unit> lose type information and need unchecked casts. It should declare a Unit result so call sites type-check cleanly.

MenuListNavigateToShopSelectLambda extends Lambda and implements the raw Function0, so invoke() is declared to return Object, even though all it does is navigate to shop selection. Its comment says it opens shop selection with the current shop id and no referrer, and that the id is read at call time. Because of the raw type, any place that wants a () -> Unit, such as a Kotlin caller or a field typed Function0<Unit>, either gets a raw-type warning or has to cast. The fix I want is to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Covariant return types make this a legal override.

The body of invoke() should still end by returning Unit.INSTANCE. I need to check that, since any other non-null value would no longer compile, though a null still would. Other sibling lambdas probably have the same raw declaration, and the fields or parameters that hold them may need matching generic types, so I will look at those call sites. I don't expect any behaviour to change. A test should confirm that invoke() returns Unit.INSTANCE, and that the navigation still reads the current shop id when invoked, not when the lambda is built.